The news feed widget's list service still calls helpers that the widget code is moving away from: an `AppUtils` request-manager getter for Glide, and a provider method named `getCurrentKey` for the widget's feed key. The rest of the widget code now uses the shared `app.res` helpers and the provider's `getSavedFeedId`. The service should follow suit, so the widget builds and the list decides when to reload using the same feed id as the provider.

Right now the factory looks up the "top stories" feed id by its localized title. It then asks `NewsFeedAppWidgetProvider.getCurrentKey` for this widget's key, passing that id as a fallback. It reloads entries only when `lastUpdate` is null or differs from that key. For each row it loads a 300×160 article image and a 40×40 source favicon through `AppUtils.getRequestManager(context)`. A failed image falls back to the error drawable, so one bad image does not break the row. The provider already uses `getSavedFeedId` when it builds the refresh broadcast's "feed_id" extra. Computing the key with that same method keeps the reload check tied to the feed the user actually saved, not to a second, parallel lookup. I call it with the fallback id. I still need to confirm that `getSavedFeedId` accepts a third argument, through an overload or a default value, because the provider calls it with only two.

For images I switch to the top-level `glideRequests(context)` from `app.res`. That matches how the sibling widget files now call top-level helpers such as `getPreferenceStore` and `showToastText`. The Glide chains themselves stay as they are. A test should check three things. A widget with no saved feed falls back to the top-stories id. Changing the saved feed triggers a reload, while an unchanged key does not. A failed image or favicon load still shows the error drawable instead of dropping the row.